The base view classes bind Rx streams to lifecycle through the rxlife types q_2 and r.a(...). Those names are unclear and hard to read or look up. We want the BaseView contract and every base class written against readable rxlife names. Behaviour must stay the same.

Right now BaseView declares bindLifecycle as returning q_2<T>. Each base class implements it with r.a(this): BaseMVPDialogFragment, BaseMVPActivity, BaseMVPFragment, PayBaseMVPActivity and BaseMVPWXCallBackActivity. The WX callback activity also casts to v so the right overload of r.a is picked. None of these names say what they are. I'll switch to RxConverter, RxLife.as and Scope. This is a rename only: the contract keeps the same generic shape, and each implementation still passes this.

I could leave BaseView alone and change only the implementations, but the return type in the interface has to match every override, so the interface and all the base classes change together. The WX activity keeps its explicit cast, now to Scope, and its comment needs rewording to match. Presenters and other call sites that use bindLifecycle or the old names probably need a look too. A compile that succeeds is the main check. A test should confirm that a subscription made through bindLifecycle is still disposed when the view is destroyed.